FIFOQueue's peek goes through a `collections.CollectionUtilsKt` helper instead of the standard Kotlin collections function that provides `first`. This leaves the queue tied to an odd, unclear dependency. peek should get the first element from the standard Kotlin library, and its behaviour should stay the same.

Right now FIFOQueue.peek casts the result of `CollectionUtilsKt.first(queue)` to T and returns it. Its comment says that, unlike dequeue, it does not check for an empty queue and leaves that to the `first` helper. The `collections.CollectionUtilsKt` import is the only odd part. The standard Kotlin stdlib exposes the same `first` extension on lists as `kotlin.collections.CollectionsKt.first`. So I can swap the import and the call site, and update the comment to name `CollectionsKt.first`. I'd rather point at the stdlib than keep a local-looking helper, and I don't want to rewrite peek to call LinkedList.getFirst or add my own empty check, because that could change how an empty queue is reported.

The Kotlin stdlib's `first` on an empty list throws NoSuchElementException. I still need to confirm the old helper threw the same way. A test should pin down that peek returns the head without removing it, and what peek on an empty queue does. The wifi manager's move to the WifiUtils names is a separate rename that happens at the same time. I should also check whether other code still references `CollectionUtilsKt`.